Code across the app parses JSON through an opaque helper, `a_2.a` from `com.a.a`, whose meaning is unclear. It should call the fastjson library's own parsing API by its real names, so readers and maintainers can follow the code and rely on the library's documented behaviour.

In this fragment, the cached-data path reads `aCache.get(PreferenceKeys.mainPageData)`. If the string is non-empty, it turns it into a `MainPageInfo` through `a_2.a(localData, MainPageInfo.class)` and passes `getJianceyi()` to `refreshView`. The helper's name says nothing about what it does. Judging by its arguments and the other call sites, it is fastjson's string-plus-class parse. So I'll import `com.alibaba.fastjson.JSON` and call `JSON.parseObject` with the same two arguments. The empty-string guard and the zero values from `initData` stay as they are. I'm not wrapping it in a project helper, because that would just add another layer of naming.

The same substitution has to run everywhere. That covers the fully qualified `com.a.a.a_2.a` calls in the other fragments and activities, and the `com.a.a.e.a` variant in `BalanceHistoryFragment`. Related renames go along with it: the chart `e` becomes `LineSet` with `setColor`, the okio buffer calls become `Okio.buffer` and `readUtf8`, and the request queue's `a` becomes `add`. A test should check two things. A cached JSON string should still produce the same `MainPageInfo` and `jianceyi` values in `refreshView`. An empty cache should still skip parsing.